The gov24 search-submit screen still depends on the old shared dialog helpers, namely BottomDialog, DialogFactory, DialogInfo and DialogHelper. Across the app these are being replaced by the current dialog APIs. This screen should use the same alert and bottom-sheet components as the rest of the app, and so should its sibling QR-submit screen. The alert shown when no selected items arrive with the intent should look and behave the same as before. So should the bottom-sheet confirmation that shows the submission summary and wires up the existing callback.

The activity now uses DialogHelper.showMessage(this, getString(...), true) for the alert it shows when getStringArrayListExtra returns null. For the confirm step, it builds an InvoiceGov24SubmitConfirmView and passes it to DialogFactory.show together with a DialogInfo of type BottomDialog.DIALOG_TYPE.CONFIRM and a SearchDialogCallback. These are the legacy types. The surrounding screens are moving to PaycoAlertDialog for alerts, DialogOptions for dialog parameters, and DialogType2 for the type enum. This screen needs to follow so it stays consistent.

For the alert, PaycoAlertDialog.showMessage takes the same (context, message, boolean) shape, so that is a direct swap. For the bottom sheet, I'll call BottomSheetDialogFactory.createBottomSheetDefault with the same four arguments: context, options, callback and content view. DialogFactory is still around in other screens, such as the campus feed and the international payment info screen, where it is used through showDialog and create with DialogOptions. So I could keep calling it here. But for this default-sheet case the QR-submit activity uses BottomSheetDialogFactory, and the two screens share the confirm view and flow. Matching that call keeps them aligned.

The DialogFactory, DialogInfo, BottomDialog and DialogHelper imports go away. I'll import DialogType2, DialogOptions, PaycoAlertDialog and BottomSheetDialogFactory in their place. The sibling QR activity gets the identical treatment. The obscured string-decoding and logging around the null check stay exactly as they are. The return value of the dispatch case is still null. A test should pin down two things. First, a missing selected-items extra still shows the cancelable alert. Second, a received confirm result opens a CONFIRM-type bottom sheet that holds the confirm view, and its SearchDialogCallback still fires.